Some callback and interface parameter names no longer match what the values mean. The defect data callback calls its data `time` and the interface calls its index `defectType`. Other names include `isCommentActive` and `requestCode`, where one is a resource id. Names should match what is passed, so implementers are not misled.

In the defect adapter's anonymous listener, `defectDataChange` takes an `IFormFieldData` named `time`. It stores that value into `defectFields.get(index)` and passes it to `checkFieldData` when `isDefectCommentRequired()` holds. The name is unclear and says nothing about a form field's data. The `DefectExternalListener` interface declares the second argument as `defectType`. Yet the comment here says the index must be a list position into `defectFields`. So the interface name invites callers to pass the wrong thing. I rename the parameters to `formFieldData` and `index` in both the interface and this implementation. I also rename `isCommentActive` to `isSelected` in `defectSelect`.

The same confusion shows up in `IBaseFormFieldView`. `initHelpButton` takes a button id, not a request code. `resetField`'s last argument is the view resource id, and its doc comment should say so. Renaming Java parameters does not change behaviour or signatures. No test changes are needed, but other implementers of these interfaces probably need a look so their parameter names and javadoc match.